The home screen's bottom navigation does not work: its tabs are not wired to real navigation graphs or to the right fragment container, so choosing a tab does not show that section. Each of the five tabs should open its own section, with a separate back stack.

In setupBottomNavigation, HomeActivity passes a list of drawable resources (cam_warp_map, cam_warp_list and the like) as navGraphIds to setupWithNavController. It also points containerId at R.id.home_navContainer. The helper inflates a NavHostFragment per graph ID, so handing it drawables cannot produce working destinations. The container ID probably does not match the host container in the layout either. The fix is to pass the five navigation graphs in tab order: home, map, hpgo, hours, more. I also rename the local to navGraphIds so it says what it holds, and target nav_host_container.

Other pieces need a look. The order of the bottom nav menu items has to line up with this list, and each graph's ID probably has to match its menu item ID, since the helper maps tabs to graphs that way. The layout must declare nav_host_container, and all five navigation XML files must exist. A test should tap each tab and check that it shows that graph's start destination. It should also check that reselecting a tab and using back keep each tab's stack separate.